Screens built on BaseMVPFragment and BaseMVPActivity still cast mPresenter to BaseMVPPresenter before every addPost2 or addGet2 call. The casts are noise and hide type mistakes from the compiler. Callers should be able to call these request helpers on mPresenter directly.

Right now each network call in NearbyVideoFragment, and in the other list and room screens, is written as ((BaseMVPPresenter) mPresenter).addPost2(...) or ((BaseMVPPresenter) mPresenter).addGet2(...). Each screen imports BaseMVPPresenter only to make that cast. I take it the casts exist because mPresenter was typed more loosely than the class that offers addPost2 and addGet2. If that typing is fixed in the base classes, every one of these casts is redundant, and each is an unchecked assumption the compiler can't verify. I'd rather fix the type once than keep a cast at every call site.

In this fragment that means calling mPresenter.addPost2 directly and dropping the unused import. The URL, the pageNum/pageSize map and the callback stay the same. The same edit goes into every caller with the cast pattern, across fragments and activities, and I still need to search for any caller I haven't reached. Behaviour shouldn't change. The thing to check is that the project compiles with no casts left, and that a list screen still loads and pages.